The service booking history route still runs on the old booking view model. The newer view model is meant to back this screen, since it handles going back, opening a booking's detail and dismissing the error. The route should resolve and bind the newer view model and render from its state, so those screen actions are served by it.

Right now ServiceBookingRoute resolves ServiceBookingViewModel through ViewModelResolver, casts the result to BaseViewModel to bind effects, then casts again and collects its uiState as a BookingHistoryState. ServiceBookingViewModel2 now exposes onGoBack, onOpenServiceBookingDetail and onDismissError. onDismissError rebuilds BookingHistoryState with a null first field and keeps the booking history. So the route has to point at the new class: the import, the class handed to resolveViewModel, and the cast to the view model class all change. The new model's state flow is named readState rather than uiState, so the collectAsState call changes too. The cast to BookingHistoryState stays because the new model still produces that type.

I keep the resolver and the method-reference wiring as they are. The remembered references key on the view model instance, so the content lambdas stay stable. I still need to check that each referenced method exists on ServiceBookingViewModel2 with a matching signature. I also need to check whether anything else still refers to the old model. A test should confirm that dismissing the error clears it while the booking list stays, and that back and detail taps reach the navigator and the tracker.